The member zone list now gives each item a row of its own kind, and link rows carry their title in a different view. The setting-fragment test still finds the "Member settings" row through the old entry title view, so it no longer locates the row. It needs to find the row again so the settings form can still be opened and tested.

The helper in BrivaNorSettingFragmentTest scrolls the list one position at a time. At each position it waits until a view holder exists, then compares the text of the view with id brivanor_entry_title against "Member settings". Once the row is found, it clicks that row and opens the form from the next started activity. The adapter now maps BrivaNorLinkItem to the brivanor_item_title layout instead of a generic entry row. I expect that row has no brivanor_entry_title view, so the safe call yields null, no position matches, and first throws. "Member settings" is probably one of those link items, so the lookup should read brivanor_item_title.

The V3 test instead checks several title ids at once, because its rows are of mixed kinds. Here I only look for this one link row, so a single id keeps the test strict. If "Member settings" turns out not to be a link item, this needs a second look. The test should still confirm that clicking this row starts the settings form.